The create-pocket review screen no longer builds against the current pockets journey code. Its configuration type, entry params, view holder and colour helpers have all been renamed or reshaped. On this screen a pocket does not exist yet, only the request to create one. The screen still reads an existing pocket's name, old goal-amount naming, and old dialog string keys. It needs to compile again and keep showing the right content: the requested pocket's name, the goal amount (or no-amount text) with its styling, the configured failure dialog texts, and the primary-coloured terms link.

Right now the review fragment imports `CreatePocketReviewConfiguration` and uses it as the parameter type of `bindTransferDetails`. The configuration it actually gets from `contentProvider` is `createPocketReviewScreenConfiguration`, and that type is now `CreatePocketReviewScreenConfiguration`. I rename the import and the parameter. `bindTransferDetails` stays an empty body, so nothing else depends on this.

The title binding reads `pocketArgs.pocket.name`. That is the wrong model: the entry params carry the request to create a pocket, not a pocket. `ReviewViewModel` shows this. It reads `params.requestParams` for the icon, the goal and the create call, and a `Pocket` only appears as the result of `sendRequest`. So the name should come from `pocketArgs.requestParams.name`, the name the user typed in the earlier step. That keeps the header consistent with the image, amount and deadline, which the view model also takes from the request.

The view holder's amount view is now called `amount`, not `goalAmount`. The code around it stays the same. `TextViewCompat.setTextAppearance` with `viewModel.transferTo` runs first, then `setTextColor` with `transferToColor`, then the text from `accountName`. The existing comment explains this order: an appearance that sets a colour would overwrite one set earlier. I only change the property name, not the order. In `bindViews` the named arguments no longer match the `TransferDetailsViewHolder` constructor, at least for the amount view and probably for others. Some old names were already odd, such as `container` receiving the transfer details title view. So I pass the `findViewById` results positionally, in the same order as before. That only works if the constructor's parameter order is toolbar, image, name, amount, deadline icon, deadline date, title, container, account label, amount label, transfer amount, terms, confirm. I still need to check that against the holder class. Most of the views are `TextView`-like or container types, so a wrong order might not be caught by the compiler.

The failure dialog strings were read from `dialogTitle`, `dialogMessage` and `dialogButtonTitle`. In the configuration these are now `failureTitle`, `failureSubtitle` and `failureAcknowledgeActionTitle`. They are still resolved once, before observing `viewModel.dialogEvent`, and reused for every event, as the comment says. The view model posts that event when the create call returns anything other than a `Pocket`. In `buildTermsText`, `TextColor.AttributeColor(...).resolve` becomes `resolveColor`. This matches the split in `TextColor` that elsewhere gives `resolveColorStateList`, and the span still needs a plain colour int.

Other parts of the journey are moving in the same direction. The image-and-name screen now resolves the max name length, passes the icon as a `String` image name, and navigates to the goal screen by action id. The goal screen changes its helpers' access. The ids in `R.id.pocketsJourney_pocketCreationReviewScreen_*` are probably unchanged, but the layout needs a look to confirm every id still exists. For tests, I'd check that the name view shows `requestParams.name`. I'd check that the amount view gets the large appearance and the formatted amount when the goal has an amount, and the medium appearance with the no-amount text when it doesn't. I'd check that a failed create shows a dialog with the three failure texts. And I'd inflate the real layout to confirm each view lands in the intended holder field.